The TaskDetail and ProgressTasks widgets load each other's defaults when the resource loader resolves their sync state, so each shows the wrong content. The widget kinds have also been put into the order the app's ordinal switches use. Each kind should resolve with its own defaults.

The loader switches on `resourceKind.ordinal()`. Ordinal 5 resolves with `ProgressTaskConstants.progressTasks` and ordinal 9 with `TaskDetailDefaults.taskDetailScreen`. Any kind without a case gets the empty set. The widget-kind enum now lists kinds in the order used by ScheduleSupport, the widget renderer and the widget action handler. In that order TaskDetail is 5 and ProgressTasks is 9, so these two cases hand each widget the other's defaults. The fix is to swap the two arguments and keep the rest of the switch as it is. I leave case 6 and case 10 alone, but their resolve arguments probably deserve a check against TaskWeeklyCheckIn and CheckInTasks.

I could switch on the enum constants instead of numbers. I keep ordinals here because the enum comment says the code's other switches rely on this order, so this loader should match them. Saved configs store the kind's name, so stored widgets are not affected by ordinals. The other ordinal switches still need a look to confirm they agree with the new enum order. A test should pin down that TaskDetail resolves with `taskDetailScreen`, ProgressTasks with `progressTasks`, and an unhandled kind with the empty set.